The brush type that chart line styles take is called `ObjectType`. The name says nothing about what it holds, which is a single solid colour value. It should be renamed to `SolidColor` everywhere it is used: in `LineStyle`, in `Axis` defaults, and in the chart style tests. That way code reads honestly, and callers can tell what a `LineStyle` brush is.

Right now `LineStyle` keeps a public `brush` field typed as `graphics.ObjectType`, and its constructor takes `(float strokeWidth, ObjectType brush)`. `Axis` builds its major and minor gridline styles by wrapping `Colors.DEFAULT` in `new ObjectType(defaultValue)`. The Kotlin test wraps an ARGB black from `graphics.Colors.fromArgb` the same way. Every one of these uses treats the type as a plain colour holder, so the name is misleading. I'll rename the type to `SolidColor` rather than add an alias, because an alias would leave two names for one concept.

This is a straight rename. Each import and each constructor call switches over, and behaviour should not change. The test still checks that `LineStyle` equality and `hashCode` follow stroke width and brush. For that to pass, `SolidColor` probably needs value-based equality like the old type. Other files that import `ObjectType` still need to be found and updated, or the build breaks.